The JSON models, including NotificationOccurrence, use annotations with unclear names (c_2, b_2) from the mk package instead of Moshi's own annotations. This makes it hard to see how the models are serialized. They should use the standard Moshi annotations, with the JSON field names left as they are.

Right now NotificationOccurrence carries c_2(generateAdapter = true) on the class and b_2(name = ...) on each property. From the call sites, these seem to act like Moshi's class and field annotations, but their names say nothing. I'll switch to com.squareup.moshi.JsonClass and Json. I'll keep generateAdapter = true and every name string as it is: uid, timestamp, title, text, deepLink and actions. That way the wire format should not change. Keeping the unclear aliases and adding comments would still leave readers guessing, so using the library annotations directly is the better fix. The Parcelable code stays as it is.

The same swap is needed across the other network models in this package and the dynamiclist, survey, support and fhir packages. NotificationOccurrenceAction probably needs it too, but I still need to check. The build also needs Moshi codegen set up to process JsonClass, which I need to confirm. A test should decode a payload that has only uid and timestamp. Title, text, deepLink and actions should come back null, and a payload missing uid should fail to decode.